Screens that need a logged-in user still open the old MyCynerixLoginNewActivity in the myaoyou package. Login now lives in the myaoyou.login package as MyCynerixLoginActivity, and every entry point, including the tour detail booking path, should open that screen the same way as before.

In TourDetailActivity, a user id of "0" means nobody is logged in. In that case the code builds an intent for MyCynerixLoginNewActivity, puts in login_page_type 1, and starts it with request code 5 so that onActivityResult can retry the method. The fix is to point the intent and the import at com.cynerix.android.view.myaoyou.login.MyCynerixLoginActivity. The extra, the request code and the retry flow stay as they are. I am not adding a shim or an alias for the old class. A direct swap keeps every caller on a single login screen.

The same rename has to be made in the other callers: MyCynerixHomeActivity, CustomWebActivity, TourOrderWebActivity, the ticket select screens, ProductDetailWebActivity, the discount screens and MyCynerixTourNewActivity. Each keeps its own extras ("login_page_type", "login" or none). Still to check: whether the manifest registers the new activity, and whether it reads these extras and returns a result that matches request code 5. A test should start the tour detail flow while logged out. It should confirm that MyCynerixLoginActivity is launched with login_page_type 1 and that a successful result retries the method.